When the bookmark sheet opens, the bookmark list always starts at the top. It should land on a chosen bookmark, such as the one nearest the current playback point, so the user does not have to scroll to find it. The sheet also cannot be told about an active A-B loop, so it keeps showing the bookmark seek bar instead of the A-B range.

Right now BookmarkSheetView can only take a list of bookmarks through setBookmarks. The caller knows which bookmark matters, but it holds that bookmark as an index into its own list. The adapter's list, bookmarkAdapter.bookmarks, is probably a sorted copy, so that index cannot be passed to bookmarkList.scrollToPosition as it is. I'll add a method that calls setBookmarks first. It then finds the chosen Bookmark object with indexOf in the adapter's list and scrolls to that position. The lookup is skipped when the list view is missing, the list is null, or the index is out of range. Nothing scrolls if the bookmark is not found. Looking it up by object, not by the raw index, stays correct whatever order the adapter uses.

For the A-B loop, a setter stores abLoopStart and abLoopEnd, calls refreshSeekBars, and calls updateSeekBarVisibility when bookmarkSeekBar exists. That should let the A-B bar replace the bookmark bar when both points are set. Tests should check the scroll position when the adapter order differs from the caller's order. They should also check that a bad index does nothing, and which seek bar is visible with both loop points set.